The manual item presenter builds hotel and place locations with a stopgap coordinate type called `form.Coordinate2`, while the rest of the form model is settling on a single canonical `form.Coordinate`. Saving a manually added hotel or place should use that one coordinate type, so the duplicate can be retired.

Right now `ManualItemPresenterImpl` builds the `location` for both `AddHotelUseCase.Params` and `AddPlaceUseCase.Params` as `form.Coordinate2(latitude, longitude)`, taking the values from `hotel.location` and `place.location`. The name Coordinate2 is unclear. It looks like a parallel type that stayed around during a rename. The goal is for the presenter to construct `form.Coordinate` with the same two arguments in the same order, so latitude and longitude pass through unchanged. The observers, check-in and check-out times, and category mapping stay as they are.

The presenter cannot change on its own. The `location` parameter types in the two use case Params classes have to accept `form.Coordinate`. Other callers, mappers and tests that still use `Coordinate2` need the same update before that type can be deleted. That part still needs a look across the project. A presenter test should confirm that the Params given to each use case carry a `Coordinate` whose latitude and longitude match the source item, and not a swapped pair.